The money-transfer tests cover binding a bank account through the web flow, but nothing checks the receive-only binding path. In that path the user picks a bank from the list, types an account number and enters the SMS code. Right now a regression could slip through unnoticed. Examples: the chosen bank not coming back to the form, a wrong SMS code still binding the account, or the confirmation dialog not naming the bank and account. A test is wanted that walks this flow end to end against the backend. A mistyped code must be refused and nothing bound, and the correct code must bind a receive-only account for the chosen bank.

The test class already drives the dashboard's money_transfer tile into AccountPaymentFragment. It then exercises the existing binding through a WebView, where the page's WebBridge reports bindingAccountSuccess and NumberTransferFragment2 shows the account. The same screen has a second button, setOneAccountBt, that leads to the receive-only setup, ReceiveTransferFragment. That screen has no coverage. It also has more moving parts than the web flow: a bank picker that is another fragment, an SMS code request (OTP_Verification), and a confirmation dialog before the bind goes through.

The test follows the real user path rather than calling fragment methods directly. It taps setOneAccountBt and ticks both checkbox layouts before next, because the agreement screen probably needs both boxes checked. Then it lands on ReceiveTransferFragment. Tapping bank_code opens the bank list, which reuses NumberTransferFragment. I wait until the list text contains "臺灣銀行 004" so I know it has loaded from the backend. Then I tap "中華郵政 700". The checks are that the same ReceiveTransferFragment instance is back on top, not a new one, and that bank_code now reads "中華郵政 700". This pins down the hand-back from the list, which is the part most likely to break silently.

I can't read an SMS in a test. After authenticate_codeBt I wait for the fake backend's store to record money_transfer_otp on the account, and I take the code from there. This matches what the user does: read the code the server sent. It avoids hard-coding a value the server generates.

The negative case comes first. I need a code that is certainly wrong, so I use "000000", or "111111" if the real key happens to be "000000". That edge case would otherwise make the test flaky. The wrong code must produce the dialog text "認證碼錯誤，請重新輸入。", and bound("0912345001") must still be null. Checking the store, not only the UI, is what proves nothing was bound. Then I dismiss that dialog with ShadowDialog.getLatestDialog() so it doesn't shadow the next one.

Both attempts share the same steps: fill authenticate_code, press sure, check the confirmation, press confirm. So I put them in a small helper, confirmReceiveBinding. The confirmation dialog should name the bank and account together as "中華郵政 700 (70099887766554)". I assert that with MainScreenSession.anyContains over dialogTexts() and include the dialog texts in the failure message so a mismatch is readable. The confirm button is looked up by R.id.confirm on the latest dialog. If the dialog layout uses a different id, this needs a look.

After the correct code, the flow should reach NumberTransferFragment2 showing "70099887766554". In the store the binding must have bind_type "PR" and bankcode "700". Those two fields are what separate a receive-only binding for the chosen bank from the full binding the web flow makes. Only imports change alongside this: TextView, ReceiveTransferFragment and ShadowDialog. No production code is touched, so if any step fails, that points to a gap either in the receive flow or in the test itself.